Every job test's setup copies by hand the service registrations that the app's Application performs, and the copies have drifted. Some register MixVideoApi and some do not; IdentifyJobTest skips AdApi. When the app's registrations change, each test has to be edited separately. The tests should get the same services the app registers, all from one place.

Right now CountJobTest's setUp, like its sibling job tests, calls ServiceRegistry.getInstance().registerService itself for HostApi, RequestApi, SdkInfo and AdApi. It builds AdUrlProvider, ApiClient, SdkInfoProvider and AdAdapter directly, and a comment says these mirror BaseApplication.registerServices. Each test decided for itself which subset the screens under test "reach". QrCodeJobTest adds MixVideoApi with VideoCacheProvider, and IdentifyJobTest leaves out AdApi. So the list lives in many places and can already differ from what the app does.

I want a single entry point in app.info, AppServices.register(), that performs the registrations. Each test's setup then calls it in place of its own list, and its now-unused imports go away. Keeping a per-test subset is fragile because a screen can start reaching a new service without anyone noticing. Registering the full set everywhere is simpler, but this means a few tests now get services they did not register before, such as MixVideoApi or AdApi. Whether BaseApplication.registerServices should delegate to the same method still needs a look. The existing tests for each job should still pass, and that shows the wider registration breaks nothing. Order matters: register() must run after MMKV.initialize and before the MMKV encode that sets count_number_of_use to 1.